The level-up screen, like several other screens in the app, is full of leftover debug statements. They build a StringBuilder holding a label and a value, such as animation start and destination coordinates, the fromPlaying flag or the level-up JSON payload, and then throw it away without printing or logging it. These statements do nothing useful. They allocate on every animation and screen open, and they make the real logic harder to read. I want these dead statements removed from the level-up screen and the other affected screens, with no change in behaviour.

In the level-up activity, both animation setup methods compute startX, startY, destinationX and destinationY. Each then builds four StringBuilders labelled "DB ANIMATION" and discards them before calling setPositions on chipsAnimator or coinsAnimator. The intent-parsing block does the same with the fromPlaying flag and the parsed levelUp JSONObject. None of these builders is assigned, returned or passed to a logger, so they have no observable effect. They are probably what remains of log calls whose logging part was stripped out. Either way they now only cost allocations and clutter.

I could turn them back into real log calls behind a debug flag. That would add output nobody has asked for, and some of the payloads, such as the level-up JSON, are not obviously things we want in logs. Deleting them outright is the simpler and clearer choice. I need to confirm that appending a float, a boolean or a JSONObject has no side effect that matters. StringBuilder.append only calls String.valueOf, and JSONObject.toString just serialises the object and should not change it. Removing the statements therefore keeps the surrounding try block intact. A malformed payload still throws JSONException at the same place. The setPositions argument order, with startX, destX, startY and destY rather than X/Y pairs, also stays unchanged, and the comment explaining it must stay attached.

The same pattern appears in the other screens that change alongside this one, including Dashboard, the followers screen, the buddies screen and ForceSuedoPopup, so the cleanup covers them too. In ForceSuedoPopup, the builder sits in the catch block before finish() and after finish() in the else branch. Those branches must still call finish(). Across the project, a search for bare "new StringBuilder().append" statements will find any that remain. A test should check that the level-up screen still parses fromPlaying and the level-up payload, still sets gameConfig.level, and still drives both animators with the same coordinates as before.